This screen, like much of the app, depends on several overlapping helpers. Logging goes through more than one logger class in different packages. Strings come from a separate constants holder instead of the generated R resources. Profiles, statuses, messages and attachments are reached through a profile-manager facade, while other code already talks to AppDatabase. The result is confusing, easy to get wrong, and makes each refactor touch many spellings of the same thing. Please move this screen onto one logger, plain R.string resources and AppDatabase for data access. Warnings, dialogs and saved data must behave exactly as they do now.

Today this set-status screen takes its Logger from app.log. Every user-visible text comes from StringRes constants: the "run in past / will run in / run now" description, the from/to labels used to size the time rows, and the titles, messages and buttons of alert dialogs 63 and 64. All persistence goes through ProfileManager: getProfileDao().saveProfile, getMessageDao().getMessage, getAttachmentDao().getAttachments, getStatusDao() for listing and lookups, and getProfile(profileId, false) when the screen opens. Nearby files use yet other loggers (core.lib.logging, core.base.log, app.common.log) and call DatabaseHelper or AppDatabase directly, so one concept has several entry points.

The problem is drift rather than a functional bug. StringRes and LayoutRes only mirror R. Each extra logger can have its own idea of whether logging is on. ProfileManager sits beside AppDatabase, which StatusHandlerUtils already imports. I want a single logger package, app.logging.Logger, used everywhere. Resource lookups should go straight to R.string and R.layout, and data access should go through AppDatabase. I could leave StringRes in place as a thin alias, but then two ways of naming a string survive and someone will add to the wrong one. Using R directly removes that choice. DrawableIds and ViewIds stay as they are in this file; folding those in is a separate step.

In this class the edits are mechanical, and behaviour has to stay exactly the same. The profile must still be saved before StatusHandlerUtils.sendRefreshProfileIntent runs, because the comment says the refresh handler reads the saved values. The empty-content rule must keep type 4 exempt. Any other type still needs non-empty text or at least one attachment, and otherwise it shows dialog 64. Dialog 63 must still appear both when nothing is selected and when the status adapter is empty on load. Status resolution must keep its order: an explicit statusId above -1 first, then the first status of the screen's type, otherwise the profile's existing status. The compactLabels rule, which compares the combined length of the from and to strings against 8, reads the same strings through R and so keeps working.

Before switching, I need to confirm that AppDatabase really offers static getProfileDao, getMessageDao, getAttachmentDao, getStatusDao and getProfile(int, boolean) with the same semantics as ProfileManager. The other code calls AppDatabase.getInstance(context), so the static accessors may still have to be added or moved over. The same check applies to app.logging.Logger: it needs the enabled flag and the debug(tag, msg) calls this class uses.

Other files need the same treatment in the same change, or the build splits. GeneralSubscriptionTable moves its default subscription strings to R.string and calls AppDatabase.printTable in place of DatabaseHelper. StatusHandlerUtils moves to R.string and switches ContactsHandler to ContactHelper. EditStatus moves its layout, toolbar, snackbar and back-press dialog to R, and its import block probably needs tidying afterwards. Once nothing references StringRes, LayoutRes, ProfileManager or the old logger packages any more, they can probably be deleted. I will grep for leftovers first.

A test should check that the description for past, future and current runs resolves to the same text as before. It should check that dialogs 63 and 64 come up with the warning title and the right message and button strings. Type 4 with an empty message must go through, and another type with no text and no attachments must be blocked. Finally, a profile loaded by id must keep its times and status through save and refresh, with the refresh intent going out after the write.